Typing quickly in the choose-contact search can leave the list showing results for an older query. Every keystroke starts its own search, and whichever one finishes last sets the state, so slow earlier searches can overwrite newer ones. Only the latest query's results should ever be shown.

Right now searchContact launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Each coroutine awaits contactsRepository.searchContacts(query) and then writes mutableSearchState.value. Nothing orders these writes, so if an earlier query's search returns after a later one, the stale result wins. The existing comment even says so. The fix is to keep the running search in a nullable Job field, cancel it at the start of each call, and store the newly launched job. A cancelled coroutine never reaches the state assignment, provided searchContacts is a cancellable suspend function, which I should check.

There is also the debounced searchQuery shared flow, and collectLatest on it would suggest a different design. I'm keeping searchContact's direct-call shape and adding only cancellation, which is the smaller change. The init path that skips the debounce still needs a look for whether it goes through searchContact. A test should fire two queries where the first resolves more slowly and assert that the final state reflects the second query.